The SWIFT transfer test starts from the recipients screen and clicks through to the bank picker. That route probably never reaches the picker with transfer type 7. The test should drive the picker the way the transfer form's bank row opens it, so it covers a path users can actually take.

Right now swiftTransferGoesToTheBankPickedAbroad sets cashTransferType to 7 and clears invokedFromPesalink. It then starts UserRecipientsActivity and clicks radio_bank_other_holder and sendAccount, which is meant to land on the bank list. From there it searches "united states" and picks items. As far as I can tell, the services menu's SWIFT flow doesn't reach the picker with type 7 along that route. I'd still like to confirm that against the report. So the test walks through a flow no user takes. What I want is to start InitializeExtFundsTransferActivity directly, as the transfer form's bank row does, with cashTransferType still set to 7. The invokedFromPesalink reset then seems unnecessary, though I should check whether the picker reads it. I'll leave a comment in the test explaining why it starts there.

I also want to swap the local keypad("1234") helper for Session.enterPin(phone, "1234"). That keeps PIN entry consistent with the shared Session helpers that deliverSms already uses. The assertion stays the same: the status summary should begin with "Sent KES 3000.00 to GRACE NJERI", which pins down the amount and the recipient the payment was sent to.